The shared paging recycler base classes have renamed their protected members: the context is now `context`, the binding is `contentBinding`, and the request list is `requestCalls`. The subclass screens still refer to the old names, so they no longer build against the base. Each screen, including the brand rebate list, needs to use the current base-class names and keep showing its brand and goods images as it does today.

In the brand rebate list adapter's `convert`, three places use `mContext`. Glide loads the brand logo into `imageBrand` with it. `ImageLoader` loads the brand logo into `imageBrandNetDisk` with it, and also loads the goods image into `imageGoods`. The paging base this activity extends probably no longer exposes `mContext`. The sibling screens are switching the same calls to `context`, and two of them also switch `mBinding` to `contentBinding`, so `context` is the name to use.

I could cache a local context or call `holder.itemView.getContext()`. That would be inconsistent with every other subclass getting the same fix, so a plain rename is better. The anonymous adapter is an inner class, so `context` has to resolve to the inherited field and not to some adapter member. That needs a look, but the other adapters rely on it too. Behaviour is otherwise unchanged: the `hasBrand` branch and the text setters stay as they are. Other subclasses that still use `mContext`, `mBinding` or `mCall` need the same treatment. The check is that the project compiles and the brand and goods images still load.